AbstractPresenter and CommentListener live in a package called just "c". That name tells readers and new contributors nothing, and every import of them reads cryptically. Move them to a package whose name says they concern comment handling, and keep every consumer compiling against the new location.

This file imports AbstractPresenter from com.tencent.chickendinnerdanmaku.c. It sits beside packages with clear names such as adapter, animator, config, component and constant. The single-letter "c" is unclear, and it makes the presenter/listener contract hard to find. The fix is to relocate the package to com.tencent.chickendinnerdanmaku.comment and repoint the imports. That is better than leaving the package alone and adding forwarding types, because a pure rename adds no duplicate classes and no indirection. The "d" package imported here for DanmakuContent has the same kind of name, but I'm leaving it for now so this change stays focused.

The rename touches many consumers. These include several views and presenters inside the danmaku library and the loaders in com.tencent.qqlivebroadcast.business.bulletscreen.loader, some of which also import CommentListener. The class files need their package declarations moved as well. Because these are plain imports, the real check is that the whole project compiles. I still need a grep for any leftover "chickendinnerdanmaku.c." references, including reflection strings or ProGuard keep rules.